Several widgets build the same "line across the path, then an empty builder for the label" step through differently named ViewStyler helpers (lineToWithBuilder, lineToBuilder, buildLabel, newLabelBuilder). Path-and-label geometry should come from one shared helper with one name, so that the widgets stay consistent and easier to maintain.

In the date view's draw code, the border path is moved to (0, textY). A ViewStyler helper, lineToWithBuilder, then extends the path to (width, textY) and returns a StringBuilder. The day, weekday and month are appended to that builder, and the string is drawn centred on the path. The memory bar, calendar, weather and storage gauge widgets do the same thing, but through differently named helpers, with the memory bar and weather both calling lineToBuilder. I plan to call WaveMath.lineToNewBuilder here, as the other views will, and import WaveMath. The ViewStyler import stays for now, because other ViewStyler uses in this file probably still depend on it. That needs a check before anyone drops it.

I am also adding touchX and touchY fields to match the touch-position naming in the sibling views. Nothing here reads them yet. A test should confirm that the path still runs from x 0 to width at textY. It should also confirm that the rendered label text does not change. The old ViewStyler variants can be removed later, once no caller still uses them.